When the compressor guard holds back a switch between cooling and heating, the user is never told. The pending switch sits in the UI state, but nothing on screen asks about it, so the mode seems to ignore the tap. There should be a confirmation dialog over the main screen with confirm and cancel. It should explain that the compressor will start within 2–3 minutes, and give a stronger warning when the reversal comes less than 30 seconds after the last command. Confirming carries the switch out; cancelling drops it.

This file frames the main screen from compiled slot bodies. SectionSelector runs the dock body through currentComposer, and the status banner uses AnimatedPanelContent's first body. ClimateUiState already carries pendingThermalSwitch, but probably nothing renders it, so a parked switch just waits. I want a small composable that takes the pending switch, the message, and confirm and dismiss callbacks. It draws a material3 AlertDialog and lets ClimateContent decide when to show it and which text to pass, based on isRapidReversal.

For the dialog slots I reuse the bodies that already exist rather than writing new buttons. ScaffoldSwitchLambda in mode 0 builds a haptic runner around onConfirm and caches it through the composer, rebuilding it only when changedInstance(controller) | changed(onClick) is true or the stored value is the Composer.Companion.getEmpty() marker. ButtonLambda mode 0 passes onDismiss straight through with no haptic step, which suits cancel. TextLambda modes 0 and 1 fill the icon and the title, and the title gets the pending switch. TextLabelLambda carries the message. The container, title and text colours come from LocalAppColors. One trap: ScaffoldSwitchLambda casts device per mode, so mode 0 must receive the PendingThermalSwitch or invoke throws ClassCastException. onDismissRequest maps to onDismiss, so the back button or a tap outside cancels the switch.

Outside this file, ClimateContent needs the call and the viewModel needs confirmPendingThermalSwitch and dismissPendingThermalSwitch. A test should check that the dialog appears only while pendingThermalSwitch is non-null and that each message variant follows isRapidReversal. It should also check that confirm fires the haptic and the confirm callback once, and that dismiss or an outside tap clears the pending state.